The drawing view misbehaves around rendering and teardown. Once the polling finds a size, the drawing is attached and the render listener is told from a background thread, so callers that touch views in the callback can fail. After release() the view cannot be used again: if it is taken off screen and put back, it stays blank. Separately, a point pick that ends without the finger moving reports no point. The render callback should arrive on the UI thread, a released view should render its last drawing again when reattached, and a tap-only pick should report a point.

Today innerAttach starts a one-thread scheduler that polls until the view has a width and height. When it does, the same background thread sets the device size and display precision, calls mDrawingContext.attach, flips mIsReady, calls setLayerType and isHardwareAccelerated, and finally calls loadListener.onRenderCompleted. setLayerType is a view call made off the UI thread, and every listener runs on the scheduler thread. The drawing context is also read from onDraw on the UI thread, so attach races with drawing. release() calls mDrawingContext.delete(), which frees the native context outright. Nothing stops a scheduler that is still polling, so a late tick can attach into a deleted context. And because the context is gone, a view that is detached and later reattached has nothing it can render into.

I keep the polling for size on the scheduler, since that only reads getWidth and getHeight. Once a size appears, though, I post the attach and everything after it to the UI thread. That puts the native attach, the layer change, the invalidate and the listener call on the same thread as onDraw. Another option is to drop the scheduler and use a layout listener instead, which would fit the view better. But posting is the smaller step: the timing callers see now stays the same, and only the thread changes. If the view is not yet attached, View.post probably holds the runnable until it is, which suits this case.

For release, I want the view to be reusable, not destroyed. So instead of delete I call reset on the context, mark mIsReady false, and shut down the current scheduler with shutdownNow so it stops polling. I hold that scheduler in a field. doRenderAction stores the call with all its arguments as mRenderAction before running it. release sets mReleased only when such an action exists. onAttachedToWindow then runs the stored action again if mReleased is set. This means release before any render leaves the flag false, and reattaching does nothing. A fresh doRenderAction clears the flag, so a later attach does not render twice. The native context is then freed when the view itself goes, not in release. I should check that callers do not depend on release having freed it.

There is also a small fix in the touch handling. On the branch that ends a pick (ACTION_CANCEL and whatever falls into it), mPickedPoint can still be null if no move event set it. In that case the callback gets no point. I fill it from drawingContextStatus.device2WCS(x, y) before the callback, so a tap reports where it landed.

The test needs to change with this. Since the listener now runs on the main looper, a CountDownLatch waited on from the test thread would never fire under Robolectric's paused looper. The test should host the view in a real Activity with fixed layout params, since reattachment needs a window. It should then idle the main looper in a loop until a render counter reaches the expected count.

The tests should pin down several things. The listener runs on the main looper. After release, detaching and reattaching the view gives exactly one more render. Release with no prior render does not render on attach. Release while polling is still going gives no completed render afterward. A down and up with no move passes the picked point, mapped through the pixel formula in the test comment, to the pick callback.